The main-screen test for an offer of another app checks the title, description and icon URL, but never checks that the icon is actually fetched and shown. The stub update server serves no image at that URL, so a broken icon download would go unnoticed. The test should serve a real icon and confirm that the offer's icon view ends up displaying it.

In mainScreenShowsAnOfferForAnotherApp, offer("com.example.cleaner") sets up the offer, and the test asserts that the intent carries "http://localhost:18087/icon.png" as urlIcon. Nothing exists behind that URL, though, so the ImageView icon_app_update stays empty and the download path is never exercised. I want the stub server to hold a real icon. The simplest way is to copy stubs/updateserver/icon.png into the same directory as the offer file, using offer.resolveSibling("icon.png"), because that directory is probably the one the server serves. That relative path depends on the test's working directory, which I should confirm. Mocking the image loader is the other option, but it would skip the HTTP fetch that I want covered.

Loading is asynchronous, so asserting right after start would be flaky. Instead I poll with waitFor until icon.getDrawable() is non-null, and only then run the existing clicks on text_update and icon_app_update. If the icon never arrives, waitFor should fail the test rather than hang. The test then pins down that a served icon really reaches the view. Separately, VirusScanTask now calls md5(item.getPath()) without its own null guard, so I need to check that md5 returns null for a null path.